Several GameScreen fields carry names that say the wrong thing. hpCount holds the opponent's chakra, hasSave marks tutorial mode, score is the stage, and playing means a story dialog is open. Code and tests reading these fields are misleading. The fields should be renamed to say what they mean, with the game's behaviour unchanged and the tests passing.

In GameScreen the static fields are named after the wrong things. The comments already say what they mean: hasSave is "是否处于教学模式", tutorial mode, and playing is "是否在剧情对话中", in a story dialog. Fighter reads hpCount as the opponent's chakra pool for skills. Case 11 needs at least 1 and subtracts 1, and case 12 needs at least 2 and subtracts 2. The AI test checks this through hpCount, and the tutorial check through hasSave. I am renaming the fields in place, not adding wrapper accessors, because the tests touch the static fields directly: enemyPowerCount, tutorialMode, stage, inDialog, keysJustPressed, roundOver, and the tutorial step indices such as stepSkill1.

This is a pure rename, so behaviour must not move. Every reader has to be updated together: Fighter, GameScreen itself, this AI test, and StoryTest. The AI test keeps the same assertions. With chakra 0 no skill is cast. Skill 1 drops the count by one. Skill 2 only fires at 2 and leaves 0. When tutorialMode is set, the opponent always picks body and keeps ai.state at 0. Those checks are what pin down that the rename changed nothing.